In the proximity glass effect modifier, the state that holds the pointer's position is called `mouseOffset`. That name is misleading. The handler also updates and clears it for touch input, and it clears it on a touch release because a finger lift sends no Exit event. So the state tracks any pointer, not only a mouse. I want the name to say that, so that readers do not assume the glow is mouse-only. It should also match the comments, which already say "pointer". Behaviour must not change.

The modifier keeps one remembered state that holds either the pointer position local to the element or `Offset.Unspecified`. The pointer input block sets it on Move, resets it on Exit, and resets it on Release when the change type is `PointerType.Touch`. In the draw block, the edge glow is drawn only when the value is not `Offset.Unspecified`, and the value becomes the center of the radial gradient. The comments already say "pointer" ("no pointer is over the element", "Edge glow around the pointer"). Only the variable name says "mouse", and that conflicts with the touch handling next to it.

This is purely a rename, so I am changing the name to `pointerOffset` and nothing else. I am leaving the event handling, the gradient stops, the radius, and the clamp tile mode alone. I considered a broader name or splitting the state by input type, but both add nothing. One pointer-agnostic offset is already exactly what the logic uses.

The state is local to the modifier function, so the only uses are the delegate declaration, the three writes in the Move, Exit and touch Release branches, the unspecified check, and the gradient center. Every one of them has to switch to the new name or the code will not compile. No callers outside the function are involved. Any existing test of the glow, if there is one, should still pass unchanged. It should show the glow appearing on move and disappearing on exit or on a touch release.